The login screen's agreement link span still depends on helpers that probably no longer resolve in the build: a `ResourceIds` holder for string ids and a `runtime.NullChecks` utility. It also accepts only `LoginActivity`, even though it just needs a screen to read strings from and to start the web page. It should build against the module's real resources and the Kotlin runtime checks. It should also work from any activity, so the same user-agreement and privacy-policy links can appear outside the login screen. What it opens and how it looks must not change.

Today `AgreementSpan` stores a `LoginActivity` and uses it in two ways: it calls `getString` for the page title, and it passes it to `HKRouter.INSTANCE.startActivity` with the class-name string of `HKWebActivity` and a bundle. With type 0 the bundle holds the user-agreement link and the `service_agreement` title. Any other type uses the privacy-policy link and the `privacy_policy` title. Before that, the click asserts that the widget is non-null. `updateDrawState` asserts `ds` is non-null, calls super, then sets color `#FFC100` and turns off the underline. The string ids come from `ResourceIds.string`, and the assertions from `NullChecks.checkParameter`. Both names are probably unresolved now, so this class fails to build.

The fix is to read the ids from `com.tormetix.module_core.R`, where the strings live, and to use `Intrinsics.checkNotNullParameter` for the parameter checks. That keeps the same behavior: a null widget or paint still throws, with the same parameter name. I could keep the `LoginActivity` type and fix only the imports. But nothing in the class uses anything beyond plain `Activity`, and keeping the concrete type holds an import on the login package for no reason. So I'm widening both the constructor parameter and the `activity` field to `android.app.Activity`. Existing callers that pass a `LoginActivity` keep compiling. I still need to confirm that the `HKRouter.startActivity` overload in use accepts an `Activity`. I also need to check whether any code reads the public `activity` field and expects a `LoginActivity`, since such code would now need a cast.

Other helpers in this area still refer to the same unresolved names: `ResourceIds`, `NullChecks`, and the `NamedValue`/`Transform`/`NoValue` style helpers. They need the same move to `R` and to the `kotlin` classes. That is probably also the point to align binding class and field names and generic types with what the project defines. Any leftover uses of the old names elsewhere should be searched out, or the module still won't build. The route to the web screen stays a string, so a rename of that activity is still not caught at compile time. I'm not changing that here.

A test should build the span with a plain `Activity` rather than `LoginActivity`. For type 0 and for another type, it should check that the started route is the `HKWebActivity` class name. It should also check that the bundle's `weblink` and `webname` match the right link and resource title. It should confirm that a null widget or null `ds` throws. Finally, it should check that after `updateDrawState` the paint color is `#FFC100` and underline is off for both types.